The mapper that turns the API's ApiMe payload into the domain Me model no longer compiles. The Me, Cities, Taipei and GalviLor domain classes have renamed several constructor parameters, but toMe() and GalviLorWallet.toGalviLor() still pass the old names. The mapping needs to compile against the current domain model. Each field must keep carrying the same value it did before, so the signed-in member's profile, wallet balance and Taipei terms flag stay intact.

At present, toMe() builds Me with named arguments such as id, cities, taipeiCity, isAgreeTermsOfParkinglotService, enableOnLorriNiaAutoPay, paymentFrozen and currentCreditCard. toGalviLor() builds GalviLor with expiringGalviLor. The domain side now expects userId, city, taipei, termOfServiceAgree, enableLorriNiaAutoPaying, frozen, creditCard and expiredGalviLor. This is probably part of a wider move onto renamed API and domain types. The API side keeps its names: ApiMe still exposes id, cities.taipeiCity.isAgreeTermsOfParkinglotService, enableOnLorriNiaAutoPay, paymentFrozen and currentCreditCard, and GalviLorWallet still has expiringGalviLor. So the fix only renames the argument labels and leaves every right-hand source untouched. I prefer this to renaming the API properties, because those are bound to JSON through @SerializedName, and the domain names are what the rest of the app now uses.

The nullable paths must keep their behaviour. currentCreditCard and rankProfile still map through ?., so null stays null, and a wallet with no expiring entry still gives a null expiredGalviLor. I'll update the KDoc on toGalviLor so it uses the new field name. Other readers of Me, such as code that reads member?.creditCard, probably need a look to make sure they use the new names too. A test should build an ApiMe with every field set and check each Me property, including city.taipei.termOfServiceAgree. It should also check that a null card, a null rank profile and a missing expiring wallet entry all map to null.